The music sender on the phone side passes bare integers as command IDs when it sends music attributes, track info, paths and album names to the connected device. A comment even has to explain that 32 is the same value the receiving handler treats as a music command. Neighbouring senders and handlers use the same magic numbers. These IDs should be readable and come from one shared definition, so sender and receiver cannot drift apart unnoticed.

MusicSender currently calls MsgSender.sendCmd with the literals 32, 40, 38 and 41. The first is for a MusicAttribute. The others are for MusicTrackInfo, the music path, and the path name that goes out as the album. MusicSendController repeats these literals and adds 37 and 39. MusicCommandHandler and MusicReceiverModule match incoming messages against 32 and 7053. Their log strings already name those values CMD_MUSIC_RECV and CDM_WATCH_INFO_FEEDBACK, so the framework's MsgCmdDefine probably already carries named constants for them. I want to check that class has each constant I need and that each one equals the literal it replaces: 32, 40, 38, 41, and for the other files 37, 39 and 7053. The spelling CDM_WATCH_INFO_FEEDBACK looks odd, but I keep whatever the definition actually says.

The wire values must not change, or phone and watch stop understanding each other. So this is a pure rename, and each literal maps to the constant with the same value. I don't define local constants in each class, because a shared definition is the point. The change has to reach all four music classes together so no literal is left behind. There is little behaviour to test. A small check that the MsgCmdDefine values equal the old literals would pin the protocol down. Afterwards, the comment about 32 in MusicSender should be reworded to refer to the named constant.